Image previews are opened through several different helpers, each with its own name and call shape: one for chat image messages, another on the feedback screen, and a third on profile edit. The goal is a single full-screen preview entry point everywhere, so tapping an image behaves consistently and there is one place to maintain.

Right now, tapping an image message takes the top activity and the message's local URI, falling back to its media URL, and passes that one path string to ImagePreviewHelper.show along with the tapped ImageView. The feedback and profile screens call ImagePreview.start and ImagePreviewer.show instead, which are separate helpers from other packages. I want one ImagePreview object in lib.common.ext. Its show method takes an activity, a list of images (paths, URLs or Photo items, converted to path strings), a start position and an optional source view. It launches GPreviewActivity with the paths and a position clamped to the list.

For the message provider, I wrap the single path in a one-element list at position 0 and keep the ImageView as the source. The early returns for a missing activity or path and the debounced click stay unchanged. The feedback and profile call sites switch to the same import. One thing worth testing is that a single-image list opens at index 0. Another is that an out-of-range position gets clamped and does not crash.